Composable lambdas cast the incoming composer straight to ComposerImpl. That fails, or is at least fragile, whenever the composer handed in is not that concrete class, such as a wrapper or a different implementation. Every call site should reach the composer implementation the same tolerant way, so rendering doesn't break.

Today ComposableBlockLambda takes the composer argument and casts it directly with (ComposerImpl) composer in both branches of its index switch. Index 0 opens group 1593551947 and draws primaryContent. Other indices open group 1593560091 and draw secondaryContent from state.details. The hard cast assumes the runtime always passes exactly a ComposerImpl. If it passes anything else, the cast throws before any group starts. The same pattern repeats in many lambdas: AuthContentLambda, SessionWebViewLambda, LiveBlogContent2, PlayerHubContentLambda, SearchFragmentLambda, ActionDispatcher and TextSelectionColorsKt.

I'll route every site through a single ComposerImpl.of accessor that takes a Composer, so resolution lives in one place. That beats patching each cast. In this file that means importing androidx.compose.runtime.Composer and using it in both branches. The startReplaceGroup/endGroup pairing and group keys stay exactly as they are. A test should render both branch indices with a composer that isn't literally a ComposerImpl and confirm the groups stay balanced.